The class that draws the intro showcase circles is hard to read and maintain. Its constructor types and the calls in its drawing body use short, unclear names, so it is not obvious that it draws circles, what the radius and centre of each one are, or how the animation scales the background. I want it written against the standard Compose drawing and geometry types, with the same circles, layering and animation behaviour as today, so others can follow and safely change it.

Today CanvasDrawLambda is a function over an unclearly named scope type, and its body calls a method named n three times. The first call is the background circle. Its radius is radiusState scaled by the animatable's current value, its centre comes from colorState, and it uses the style's backgroundAlpha. Then each entry in ringScales adds a fading ring with radius ringCount * scale * 2f and alpha 1 - scale. Last comes an opaque target circle with radius strokeWidth. The rings and the target circle are both centred on a value taken from the color field. The names hide all of this.

I am mapping each unclear name to its Compose type, the same way the neighbouring placement and dispatcher classes are being converted. Those conversions treat the b_2 type as Offset and the c_2 type as Rect, and the e() accessor on the size field as its center. So the scope becomes DrawScope, n becomes drawCircle, the float state is read through floatValue, and the animatable through value. I am keeping the odd field names color (a Rect) and colorState (an Offset) for now, because renaming them would touch every caller.

The arguments are positional, so I need to check that each one lands in the right slot of drawCircle: colour, radius, centre, alpha. I especially want to confirm that passing colorState.value.packedValue as the centre matches the parameter type. I also still need to check the type of the style's colours. Any test should pin down the draw order, the radii and the alphas for a known scale list and animatable value.